On the star detail screen, a failed server response leaves the pull-to-refresh spinner running and the loading dialog on screen. The screen can also crash when the star has no post flag or no intro text. Failures should end cleanly, with a toast shown, and should not crash.

In the handler's failure branch, when the response code is not a success, the current code only shows a toast through BaseUtils.showToast. The success path probably stops the refresh and hides the dialog, but this branch does neither. So pullToRefreshListView stays stuck in its refreshing state and dialog2 keeps covering the screen. I'll call onRefreshComplete and dismiss dialog2 before the toast. The dismiss needs a null check and an isShowing check, because the dialog may never have been created or shown for this request.

Two crashes come from null data in the server response. Calling playStar.getIsExitsPost().equals("Y") throws when the field is null. Flipping the comparison to "Y".equals(...) treats null as "not Y", which hides the arrow. In regStarMovie, intro.length() throws on a null intro, so I'll add a null guard to the loop condition. With a null intro, the method then returns an empty list. Tests should cover a failed response, a null isExitsPost, and a null intro.